The main layout binding does not drive its included action bar. Every place that should reach that child (registering it as a contained binding, passing it the item, running its pending bindings, checking whether it has pending work, invalidating it, and giving it the lifecycle owner) goes through a reference that is not the child binding handed to the base class. The action bar should get the same item, rebinds, invalidation and lifecycle owner as the other included children, so it shows the current item and its LiveData is observed.

Right now the constructor hands (DetailBinding2)bindings[5] to the SingleModelBinding superclass, but everything after that works through mboundView10. In the constructor the only thing taken from index 10 is a FrameLayout local, boundView10, and a FrameLayout has no setViewModel, executeBindingsOn target, hasPendingBindings or invalidateAll. So mboundView10 is probably not a real child binding at all. Either it does not resolve, or it points at something that was never assigned from bindings[5]. Either way, the action bar binding that the base class holds is never registered with setContainedBinding. It never gets the item when bits 0xC are set, never runs with the other children, is not counted in hasPendingBindings, and is skipped by invalidateAll and setLifecycleOwner.

I want to use the field the superclass already keeps for that include, actionBar, everywhere mboundView10 appears now. I could declare a separate mboundView10 field and assign it from bindings[5], but then two names would refer to one object, and the next rename would split them apart again. The base class already has the right typed reference, so using it directly is cleaner. The constructor keeps reading the FrameLayout at index 10 into its local, and that local does not change.

Calls to the other children, mboundView11 through mboundView13, stay as they are. So do the dirty-flag logic, the 0xC check and the "full rebind sets 8L" path. Since actionBar goes in where mboundView10 was, the order of child execution and of the pending-bindings checks stays the same. A null item still goes to the child the same way it goes to the others. Some related bindings are moving to new setter names at the same time, such as setSettingsItem on one include and setViewModel on SectionBinding. I still need to confirm that DetailBinding2 exposes setViewModel under that name, and that the superclass field really is named actionBar and is visible here.

A test should inflate this layout, set an item and run executePendingBindings, then check that the action bar child received that item. It should also check that invalidateAll and setLifecycleOwner reach the child, and that hasPendingBindings returns true when only the action bar child is dirty. Finally, it should check that changing only the click event does not resend the item to the action bar.